In BoDmsRef, the JavaFX list property for the DMS base entries can come back empty even though the object already holds a list of entries. When the underlying list is filled before anyone asks for the property, for example after loading, and a UI control then binds to getDmsbasListProperty(), the control shows nothing. The property should reflect whatever list the object currently holds the first time it is requested. Otherwise views bound to a freshly loaded object look blank until the list is set again.

Right now getDmsbasListProperty() creates the SimpleListProperty lazily and returns it as is. At that point its value is null. The setter for dmsbasList only pushes the list into the property when the property already exists. So if dmsbasList is assigned first and the property is created afterwards, the property never picks up the data. That ordering is probably the normal case when an object is populated and then handed to a view, which is why bound controls stay empty.

The fix is to sync on access. When the getter finds the property's value is null and dmsbasList is non-null, it wraps the field with FXCollections.observableList and sets that as the value. I only fill it when the value is null, so a value the setter already placed is not replaced on every call, and the object keeps a single observable wrapper. If dmsbasList is null I leave the property's value null rather than using an empty list. The getters for dmsfornewList and cldmsdocgrpList probably have the same lazy gap and still need a look. In the setters I also qualify the field reads as this.dmsbasList, this.dmsfornewList and this.cldmsdocgrpList. Behaviour there stays the same, but it lines up with the new getter code.

A test should set dmsbasList on a new BoDmsRef, then request the property and check that its value contains the same elements. A second test should request the property before assigning a list, then set the list and check that the property follows. Calling the getter twice should return the same wrapped list rather than a fresh wrapper each time.